The recharges screen reads the user's coin balance and purchase history from a database instance whose URL is hardcoded to one specific deployment. Whoever builds the app should instead find an obvious placeholder to replace with their own project's database URL.

Two places in RechargesFragment call FirebaseDatabase.getInstance with the same literal URL. One is loadBalance, which listens on balance/userId/coin. The other is the purchase-list setup, which attaches a child listener on purchase/userId/coin. I only want to swap that literal for a generic project placeholder in both places. The node paths, the listeners and the reliance on loadArguments having set userId all stay exactly as they are.

Moving the URL into a shared constant or resource is tempting, since a hardcoded database URL literal repeats across several classes. But that would reach beyond this file. A plain in-place substitution keeps the edit small and obvious to whoever fills it in. The main risk is the two calls drifting apart. The balance and purchase views must resolve against the same instance, and so must whatever writes those nodes elsewhere. The placeholders in the other classes probably still need a look for consistency. A check should confirm that both references resolve to one instance and keep their original paths.